In the contacts list, single-selection mode is broken. Tapping a different contact does not move the selection to it. Rows also never show whether they are selected, because the selected icon is not updated when a row is bound. Selecting a contact should work and the row should show it.

In single-select mode, the else branch of the selection method replaces `selectedItem`, resets `selectItemSets` and adds the new item. It does this only when nothing is selected yet or when the new item's `getUserKey()` equals the current one. That test is backwards. Choosing a different contact is ignored, and re-choosing the same one just resets to the same state. The condition should be negated so a different user key triggers the swap. What happens when the same contact is tapped again is left to whatever follows the branch, and that still needs a look.

Separately, `bindBean` only sets the name and the click listener. It never touches `mImgSelectedIcon`. Even a correct selection is therefore invisible, and recycled rows keep stale icon state. I'll set the icon's selected state from `isShowSelectedImgState(bean)` on every bind, the same way the listener is rebound, so recycled views always show the current bean. A test should select A, then B, in single mode and check that only B is in the selected set and only B's row has its icon selected after the rebind.